The chapter list adapter extends a base adapter whose names are unclear: classes `com.b.a.a.a.c_2` and `d_2`, with members called `a(...)`, `k()` and `k`. Nobody can tell from the code which hook binds a row, which call returns the data, or which field holds the context. That makes the chapter list, with its reverse-order numbering and selection highlighting, hard to maintain.

The adapter should sit on the recognisable `BaseQuickAdapter` / `BaseViewHolder` API, with readable calls throughout. Chapter numbering, selection and colours must behave exactly as they do now. The other adapters are moving the same way at the same time.

Today `ChapterListAdapter` extends `c_2<ChapterBean, d_2>` and binds each row in an override named `a(d_2, ChapterBean)`. It also uses two different things that share the letter k. The method `k()` returns the data list, used both for the reverse-order index and in `selectPosition`. The field `k` holds the context, used for `getResources()` when colouring the selected chapter.

Because those two share a letter, I have to map them separately: `k()` becomes `getData()` and `k` becomes `mContext`. A blind rename would break one of them. The cleanest route is to switch the superclass to `BaseQuickAdapter<ChapterBean, BaseViewHolder>` and rename the bind hook to `convert`. I prefer that to a thin wrapper class that keeps the old names alive, which would only preserve the confusion. The `@Override` on `convert` helps: if the new base class doesn't declare that method, compilation fails instead of rows silently going unbound.

`HomeBlockAdapter`, `OrderRecordAdapter` and `MineFragment` move to the same library at the same time. Their calls change as follows:
- `a(type, layout)` becomes `addItemType`
- the listener setter becomes `setOnItemClickListener`
- `b(view)` becomes `addHeaderView`
- `a(list)` becomes `replaceData`

Any remaining callers of this adapter that use the short names probably need the same treatment. The build's dependency declaration for the new library also needs a look.

The behaviour inside the adapter must not shift.
- The reverse-order number stays `getData().size() - holder.getAdapterPosition()`.
- The stored selected index stays `size - (position + 1)` when reversed.
- I keep the null guard on `getData()` in `selectPosition`, even though the new base class probably never returns null.
- The loop still marks exactly one bean when the index is in range and none when it isn't. The flag lives on the beans, so it survives rebinding.

Tests should check three things:
- In reverse mode the first visible row shows the total count, and the last row shows 1.
- Calling `selectPosition` in either order leaves exactly one bean selected, and an out-of-range position leaves none.
- A selected item is drawn in `rm_colorAccent`, which overrides the free-status colour.